The travelcard reservation activity no longer builds against the reorganised code around it. The basket item and network manager types have moved to new packages. The travelcard injection module has been replaced, and the app component exposes its subcomponent entry point under a new name. The presentation, error-display, analytics and demo-page APIs the screen calls have also changed. The screen should compile again and keep its behaviour: inject its dependencies, show the demo once, hide progress after loading, report errors, and track the screen on resume. Travelcard reservations cannot be made until this is fixed.

Right now the activity imports BasketItem and NetworkManager from the old app packages. It injects itself with component.plus(TravelcardReservationModule(this)). Inside the intent handling it sets mPresentation.isProgressVisible as a property. User-friendly errors go to showUserFriendlyError, onResume calls mTravelCardAnalytics.onResume(), and the demo opens through DemoPageActivity.startForResult(this, mContext, …). None of these line up with the surrounding code any more. BasketItem now lives in expandable and NetworkManager in network. The new TravelcardModule in app.travelcard.inject takes the activity and binds NetworkManager, TravelCardView, SelvoDorView and BasketView. The BasketView binding is the activity itself.

I will import TravelcardModule under the alias TravelcardReservationModule so the injection call reads the same, and switch that call to bindSubcomponent45. The other option is to rename every use of the module, which gains nothing in such a small file. The new presentation, TravelcardReservationPresentationImpl, declares setProgressVisible(visible) as an override of a SelvoDorView function. It is not a property, so the property assignment has to become a function call. The error path for UserFriendlyException moves to showError2; I'm unsure why it has that name, but it is what the base class now offers. Other throwables still go to trackError and show the toast. Resume tracking becomes trackScreenView(). The demo launch becomes DemoPageActivity.start with position as the second argument. I should check that position resolves to the intended value in this class before relying on it.

A test should check several things. Injection should succeed and give the presentation this activity as its BasketView. After load, progress should end up hidden. A UserFriendlyException should reach the new error display, while other throwables still toast. Resume should log a screen view. The demo should open only while isTravelCardDemoViewed is false.